When an upload fails on an unexpected exception, the raw exception object goes straight to the caller's response callback. That leaks internal details to whoever consumes the response. Callers should get a generic "Internal error" instead, while the full exception is still logged for diagnosis.

In UploadObjectUseCase there are two catch blocks: one inside the asynchronous callback, the other around the outer call. Each logs the throwable with ZennonixTracker.logThrowable(e) and then passes that same exception to getCallbackHandler().onResponse(e). So whatever the exception carries (message, type, maybe stack context) reaches the response consumer. I want the logging to stay exactly as it is, so diagnostics keep the full throwable, and the callback to get a fresh ZennonixTracker built with the message "Internal error".

Using the tracker type as the response object means onResponse must accept it. That probably works if ZennonixTracker is itself a Throwable or the handler takes a general type, but I still need to check its constructor and type. Both catch sites have to change together, or one path would still leak. A test should force an exception on each path and assert two things: the callback receives an object whose message is "Internal error", not the original, and the original is still logged.